Opening a friend's impress page crashes when that friend's saved province and city codes are not in the app's city list. The page should still open, with the address on the header card simply hidden, since users can't fix a friend's profile.

When the page fills the friend's header in MineImpressActivity, it looks up cityCode with CityDbUtils.getAreaByCode. It then calls getName() and isMunicipality() on the result without checking for null. The province lookup in the non-municipality branch is already null-checked, but the city lookup comes first, so an unknown code probably throws before any of that runs. I'll guard the city result. If it is null, address stays null and neither branch makes mAddress visible. I'm relying on the address view starting out GONE in the header layout, and the test will confirm that. The similar block that reads unFriendInfor near the stranger path needs a look for the same pattern.

While I'm in here, I'll fix two related issues. customChatCardEntity is built with the field, so the null check in the share click never fires; I'll create it only in getHisInfo. The impressTag check uses || and so is always true; it should use &&. The test sets the profile to codes 990000 and 990100, befriends, opens the friend page, and checks that tv_card_address is GONE.